The structure registration code is cluttered with explicit casts wherever a registered object is fetched. BuildingPiece's two constructors cast the result of ModStructures.BUILDING_PIECE.get() to StructurePieceType, and BuildingStructure casts ModStructures.BUILDING.get() to StructureType<?>. These casts are noise. They hide the real types and can mask mistakes. The code should read cleanly and still compile, with no change in behaviour or saved data.

Right now BuildingPiece calls its super constructor with the result of ModStructures.BUILDING_PIECE.get() cast to StructurePieceType. It does this in both the generation constructor and the deserialising constructor, and it imports StructurePieceType only to make that cast. BuildingStructure's m_213658_ casts ModStructures.BUILDING.get() to StructureType<?> in the same way. If the registry holders' .get() already returns the right type, the casts do nothing. I still need to confirm in ModStructures that BUILDING_PIECE and BUILDING are typed precisely enough. If they are declared with raw or wildcard types, dropping the cast will stop compilation, and the fix belongs in the declarations rather than here.

I'm removing the casts instead of moving them into a helper. A helper would only hide the same unchecked conversion, while proper generic declarations make the compiler check it. Once the cast is gone, the StructurePieceType import is unused and goes too. Nothing at runtime should change. The bounding box, the generation depth of 0, and the NBT keys "Building", "OX", "OY" and "OZ" all stay the same. There is no new edge case. The check that matters is that the project compiles without warnings, and that a saved BuildingPiece round-trips through the tag constructor with the same building and origin.